The hand-written queries such as TripViewModel and LxFaqQuery still extend the old base class. Their variables signature no longer matches what the Apollo 3 Query API expects, which takes custom scalar adapters as a second argument. The queries need to build again and work with the current Apollo runtime, and their request variables and responses must stay the same.

Right now TripViewModel extends AnswerQuery and overrides variables(writer: JsonWriter). That override writes the context input, then the pagination object with its size and an optional startingIndex. The project's base query type is now MapQuery, and its variables hook takes a CustomScalarAdapters parameter as Apollo 3's Query interface does, so the old override no longer matches. I'm changing the supertype to MapQuery and adding the parameter. I leave it unused, because these variables are only strings, numbers and nested input objects written by hand, and nothing needs a custom scalar adapter. MapQuery still takes OPERATION_NAME and DOCUMENT, so the constructor call stays as it is.

Every query on AnswerQuery has to move together, LxFaqQuery included. I still need to find the others and any call sites that call variables directly. A serialization test should check that TripViewModel's variables JSON is unchanged, with and without startingIndex, and that Response parsing still works.